When the WeChat pay info string is malformed JSON, the payment attempt fails silently: the error is only logged, no request goes out, and the user sees nothing. They should get the usual payment-failure dialog so they know the payment did not start.

Right now, in WeChatPayChannel, when WeChat is installed the code parses payInfo into a JSONObject, fills a PayReq from it, and calls api.sendReq. Missing keys fall back to empty strings through optString. A JSONException, though, is only caught and printed with printStackTrace. No request is sent and no UI appears, so the user taps pay and nothing happens. The not-installed branch already calls showFailureDialog with order_pay_wx_not, so the catch block should do the same.

I'll call showFailureDialog in the catch with the order_pay_failure_message string. The WeChat-not-installed message would be wrong here, and a generic failure message fits. The comment about malformed JSON has to be updated too. WechatPayHandler has the same silent catch and gets the same treatment. A test should feed a non-JSON payInfo and assert that the failure dialog appears and sendReq is never called.